On the search screen, tapping retry after a failed search does nothing: the retry handler is empty, so the user stays on the error with no way forward except leaving the screen. Retry should run the current query again and show fresh results or a fresh error. A second retry must not leave several collectors delivering the same results twice. The search screen also needs to follow the shared conventions that the discovery screens are moving to: the network `Resource` type, the shared row-adapter helper, and standard Glide calls for the selected item's background.

Right now `retry()` in the search fragment has an empty body, so the error state cannot be left. `registerObservers()` launches a collection of `viewModel.discoveryResultFlow` on the fragment's own `lifecycleScope` and keeps no handle to it. If I make retry call `registerObservers()` as it is, each tap starts another collector next to the old ones, and every emission reaches `discoveryObserver` several times. Because the scope is the fragment's rather than the view's, those collectors can also outlive the view and touch it after it is destroyed.

My plan is to keep the launched coroutine in a nullable `Job` field and cancel it before each launch, then have retry call `registerObservers()`. The launch moves to `viewLifecycleOwner.lifecycleScope`, so collection ends when the view goes away. Re-collecting the flow is probably what repeats the search, provided the flow is cold or restarts its query for each new collector. I still need to check that in `SearchViewModel`, because re-collecting a hot or cached flow would just replay the last error. Using the view lifecycle owner requires `registerObservers()` to be called only once the view exists, so I need to confirm where it is first called. Retry itself comes from the error view, so the view is alive at that point.

The rest aligns this file with the discovery fragments. `Resource` now comes from `com.telnetro.network.utils`. Row building calls `LeanBackUtilsKt.buildRowAdapter(rows)` in place of the extension form. The background chain uses short, unclear method names (`c`, `g`, `m`, `d`, `E`); I replace it with `Glide.with(view).load(bgImage).centerCrop().into(target)` and drop the extra second argument. `mBackgroundManager` loses `internal`. This probably lets the Java `SearchBackgroundTarget` reach it through the generated getter, as `HomeBackgroundTarget` now does with `getMBackgroundManager()`, so I need to check and adjust that target. The `!!` on `activity` in the selection path stays as it is.

A test should cover three things. After an error, a retry produces a new emission that reaches `discoveryObserver` exactly once. Several retries in a row still leave a single active collector. Nothing is delivered after the view is destroyed. A UI check that selecting an item loads its background, or the default when the item has none, would also confirm the Glide path still reaches the background manager.